When a user leaves an item's fields screen going forward, keeping the answers, the app still treats that item as being in execution. Its section's completion status is also not yet updated when the next screen or flow decides where to go. The result is stale "incomplete" state and wrong section status. Moving forward should end the item's execution and record whether the section is complete before any later step reads it.

In ActionQuitFieldsScreen, execute first drops section field values not yet applied to the current item. It then goes straight into the La República flow or the default flow, depending on the feature toggle. Nothing along the way clears the stored incomplete section, subgroup and item information, and nothing asks sectionService to update the section status. So every exit reads whatever status was there before. The fix belongs right after the unapplied values are dropped and before the toggle branch. Both flows then see the same state, and I don't have to patch each exit separately.

The step applies only when direction is DIRECTION_FORWARD. Going back means the answers weren't kept, so the execution state should stay. I'll clear the state through ExecutionStateService.clearIncompleteSectionSubgroupAndItemInformation. Then I call manageSectionStatus with the manager's current task, section and activity historical. ActionFinalizeSection gets the same status call before its flow runs, for the same reason. A test should quit forward and check two things: the item is no longer marked in execution, and the section status is set before the next screen. It should also check that quitting backward leaves the state as it was.